When a customer's package session is applied to a service line that already has a discount, the discount is zeroed along with the price. If the session is later released, the price comes back but the discount stays at zero, so the sale silently loses the discount the staff entered. Releasing a session should restore both the original price and the original discount.

Right now applyToLine copies the line with unitPrice and discount both set to zero and snapshots only the unit price, into servicePackageOriginalUnitPrice. It keeps an existing snapshot, so applying again to a line that is already zeroed does not record zero as the original. releaseOnLine reads the price back from that snapshot and clears the package fields. Nothing stores the discount, so releasing leaves it at zero. The line model needs a nullable servicePackageOriginalDiscount next to the price snapshot. Applying sets it to the existing snapshot if there is one, otherwise to line.discount, the same way the price is handled. Releasing sets discount to the snapshot, or to the current discount if there is none, and clears the snapshot along with the other package fields. An alternative would be to leave the discount alone on apply. But the wallet payment is meant to be a $0 line, so keeping the discount would leave a discount on a zero-price line.

Edge cases: a line that is applied twice must keep the first discount snapshot. A line with no servicePackageBalanceId passes through releaseOnLine unchanged. A test should give a cart line a non-zero discount, use a session, check that the discount is zero, then release the session and check that the original discount is back.